In the Kuaishou ad processor, when a splash ad fails to display, its view stays attached to the on-screen container. A leftover view can block or clutter the game screen. Also, a reward callback that arrives with no activity available crashes with a null dereference. Both should be handled cleanly.

In NativeJSKSProcessor the splash listener's onAdShowError only logs, nulls ksSplashScreenAd and calls nativeCallJs with OnSplahAdError. It leaves SplashView inside frameLayout, so a broken splash view probably stays on top of the game. I'll call frameLayout.removeView(SplashView) there before clearing the ad reference. removeView does nothing if the view is not a child, so it is harmless if the view was never attached. The TT processor gets the same kind of cleanup for its banner and info-flow views.

The reward path fills in ttAdSdkParam and then calls activity.runOnGLThread directly. If activity is null at that point, it throws. I'll add an early return when activity is null. The cost is that this result is dropped rather than delivered later. The TT processor gets the same guard.

Tests should check two things. After a show error, SplashView is no longer a child of frameLayout. The reward path with a null activity returns without an exception.